Pressing Back during the in-app mail search behaves wrongly. A Back that ends the search should not also send the task to the back. A Back from a message opened from the results should return to the results, and the next Back to the folder's list. Only a Back from the folder's list should move the task to the back.

Today onBackPressed in AllInOneActivity checks the controller's view mode for an active search first. If one is active, it calls onMenuItemActionCollapse. That branch does not return, so the same press goes on to the voice-search and move-to-back steps below it. The activity's check also comes before emailModule.handleBackPressed, so a message opened from the results never gets its Back. The search collapses instead. The cause is that the activity ends a search that the mail module owns. I want handleBackPressed to do it, after the return from a conversation to the list. For that, the controller needs modes that remember a conversation was opened from search results.

I still need a search branch in the activity, because the HiVoice entry path shares it. I keep that branch on a plain static flag in Utils, next to multiWindowLayout and actionModeState. Nothing in the app sets the flag, so Back in an ordinary search falls through to the module. Whether that branch should still collapse the search for the HiVoice case needs a look. A test should pin down four things: Back before any key is typed hides the tabs and the search box, and a pull still syncs; Back from an opened result shows the results; the next Back shows INBOX; and the task is not moved to the back along the way.